Several helper names in the Weizhang activities are misleading or unclear: `intealOrderShow`, `inteal`, `initOrderList` (which actually builds the record list), `_order`, `_r`, `selectedMap` (a set). Rename them so the names say what they do. Behaviour must not change.

In this activity, `onItemClick` passes the row view's id into `intealOrderShow`. That method builds an Intent to `WeizhangOrderShowActivity` with a Bundle carrying the order id. "inteal" is unclear and reads like a typo. `WeizhangShowActivity` has a method of the same name that takes a `TerOrder`, plus a bare `inteal` that returns to `WeizhangFormActivity`. I want one naming pattern across these: `intentOrderShow` for opening an order and `intentForm` for going back to the form. I'm renaming rather than merging the two order helpers, because they take different argument types and the goal is behaviour-neutral cleanup.

Neighbouring files get the same treatment. `initOrderList` becomes `initRecordList`, since it fills the record list. The locals `_order` and `_r` become descriptive names, and `selectedMap` becomes `selectedIds`, including inside the comments that mention them. Each rename is private, local or a parameter name, so every caller and comment has to change along with it. Nothing else needs updating. Tests only need to confirm that the same behaviour still compiles and runs.